Three small faults in table printing need fixing. First, interrupting the thread that waits for a page to be computed does not stop the wait, and the interrupt is lost. Second, the record count label picks "record" or "records" from the raw count, not from the number actually displayed. Third, resetting the printer leaves the hit counter from the previous job in place.

The page wait loop polls every 2 seconds for at most 301 passes, while tablePageIndex is beyond the pages the format calculator has produced so far. When the sleep throws InterruptedException, the catch only traces it and the loop keeps going, so the interrupt status is cleared. Whoever tried to cancel the thread never sees it, and the print thread can sit there for up to about ten minutes. I'll restore the interrupt flag and break out of the loop. That way the code after the loop runs as it does on a timeout, and callers up the stack can still notice the interrupt. Rethrowing isn't an option, because the method's signature probably doesn't allow it. The comment above the loop needs to match the new behaviour.

In the record count footer, the displayed number is recordCount minus getExtraRowsAfterSplit, but the plural test still uses recordCount. So a count that shows 1 can get the plural label. The test should use the same value that is displayed. The reset method clears hashset, the first-print flag and the calculator, but it leaves hitCount alone, so a reused instance carries the old count into the next job. It should be set to zero there.

Tests should check three things: an interrupted waiter returns promptly with the interrupt flag still set; a shown count of 1 gets the singular label even when recordCount is 2; and hitCount is zero after a reset.